Nothing currently checks that a plain PNG carrying nine-patch border markers (an uncompiled ".9" image, as users may supply for themes or skins) is turned into a usable nine-patch bitmap. I want an instrumented UI test confirming that the one-pixel marker border is stripped, that a valid nine-patch chunk is produced, and that content padding is read from the bottom and right markers, so regressions surface early.

The helper class NinePatchUtils already offers decodeBitmap, which takes an input stream, and readPadding, which fills a Rect from a chunk. Probably decodeBitmap scans the outer pixel ring for black markers, builds a chunk and crops the border. None of that is exercised by the existing tests, and getting it wrong yields distorted or mis-padded drawables that are hard to notice by eye. Rather than ship a fixture file, I generate the image in the test: a 12×12 ARGB_8888 bitmap, white inside, with the whole outer ring set to fully transparent (0) and then black stretch markers at 4 through 7 on the top row and left column, plus black padding markers at 3 through 8 on the bottom row and right column. Compressing to PNG at quality 100 keeps the pixels exact, and feeding the bytes through a ByteArrayInputStream matches how real files arrive.

What the test should pin down: the result is 10 pixels wide, so one pixel is cut from each side; NinePatch.isNinePatchChunk accepts getNinePatchChunk(); and readPadding reports a left padding of 2, since the first black pixel on the bottom row sits at x=3 and the corner column must not be counted. That offset is exactly the off-by-one I most want to catch. No production code needs to change for this.